The string-building code is cluttered. The high-score name in GameLoop is assembled with redundant empty-string pieces, and similar code elsewhere uses verbose StringBuffer chains. I want it rewritten as plain, readable concatenation. The resulting strings must stay exactly the same: same names, same display text, same resource paths.

Where a new record is inserted, highNames[insertRank] is built from three characters looked up in GameCanvas.charAlphabet at GameCanvas.nameLetters[0..2]. The expression has "" + between every piece and a trailing "". The leading "" matters: charAt returns a char, and without a String first the chars would be added as integers instead of joined. The empty strings in between and at the end do nothing. I keep the leading "" and drop the others, so the stored name is still the same three letters.

The same cleanup applies to the name-entry drawing in GameCanvas, which builds the line with the "<" and ">" markers, and to the log and resource-path strings in the other classes. Each becomes direct concatenation. The one edge case is again char + char: every expression must start with a String literal. A test should check that a known nameLetters triple produces the same three-character name in highNames as before, and that the name-entry line renders unchanged for each subState.